On the receipt upload screen, the action click handler no longer works with the current receipt form or the image picker library. It builds a picker configuration type and reads string resources that don't match what the library provides. It also reaches the form through static helpers for context, the date picker, the item dialog and the document screen that the form doesn't offer. As a result, picking the receipt picture, zooming it, setting the date, adding an item and adding a document are all broken. Each action should again do its job from this screen.

The handler dispatches on an action index. Index 0 builds a picker configuration and launches either the picker or the camera activity. Index 1 opens `ReceiptZoomActivity` with the form's `imagePath`. Index 2 shows the date picker. Index 3 opens the add-item flow. Index 4 opens the document flow. Anything else hits `throw null`. Today the picker branch is written against an `ImagePickerConfig` type and an `ImagePickerStrings` resource class, with fields such as `cameraOnly`, `savePath`, `alwaysShowDoneButton`, `primaryColor` and `doneButtonColor`. The other branches call static accessors on `ReceiptFormFragment`: `getContextField`, and `showDatePicker`, `showItemDialog` and `showDocumentFragment`, each taking the fragment as an argument. `showItemDialog` also takes a trailing 8 whose meaning is unclear.

The form is a Kotlin class with `mContext` as a public lateinit property, and `imagePath` is now marked `@JvmField`. So the right way in from Java is through the instance, not through static bridges. I'll call `mContext.startActivity`, plus instance methods `showDatePicker()`, `showItemFragment("add", -1, null, false)` and `showDocumentOptions()`. Those methods and their visibility on the form still need a look, so these calls resolve and do what the old helpers did. I prefer this to adding companion-object statics to the form: that would keep two entry points to the same behaviour.

For the picker, I'll use the library's own `com.nguyenhoanglam.imagepicker.model.Config` and `SavePath`. Titles and the limit message will come from the app's `R.string.imagepicker_*` entries, which means importing `com.root.cerra_rewards.R`. The old field set doesn't line up one-to-one with `Config`. The camera-only switch becomes `returnAfterCapture`, `SavePath.DEFAULT` goes into `pickerMode`, the always-show-done flag becomes `restoreSelection`, and the six colour strings map onto toolbar, status bar, toolbar text, toolbar icon, progress bar and background colours. `showCamera`, `multipleMode`, `folderMode`, `maxSize`, `doneTitle` and `selectedImages` keep their names. The later overrides remain: camera shown, single mode, "Done" as title, and `restoreSelection` turned on. These mappings are the closest matches I can find. Whether each one means what its predecessor meant needs checking against the library.

The branching has to stay intact. `returnAfterCapture` is set to false, so the picker path runs. That path builds an `Intent` to `ImagePickerActivity` carrying the config under the existing "ImagePickerConfig" key and calls `startActivityForResult` with `REQUEST_CODE_PICKER` 100. The camera path, with its 65536 no-animation flag and `overridePendingTransition(0, 0)`, runs only if that switch flips. I'll update the explanatory comment so it names the new field rather than `cameraOnly`. The `throw null` default for indices outside 0 to 4 stays as it is.

Other code moves alongside this. The form now extends `BaseFragment` and exposes `progressHud`, `documents`, `documentAdapter` and `originalDocuments`. The attachment and image loaders now take a `ReceiptFormFragment` and use `mContext` and Glide. All of this has to compile together, so I'll verify the form's public surface matches every call this handler makes.

A Robolectric test should open the upload activity on one picked JPEG and press each action. It should pin that the picker action starts `ImagePickerActivity` with request code 100 and a "ImagePickerConfig" extra. It should also check that the zoom action starts `ReceiptZoomActivity` with "imageUrl" equal to the form's `imagePath`, and that the date action shows a `DatePickerDialog`. Finally, add-item should bring up the item form and the document action should bring up the document sheet.